AddClipboardTask imports coroutine and function types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from assorted app-local packages instead of the real Kotlin and kotlinx.coroutines packages. These names don't match the standard library, so the class cannot resolve against it. It should compile against the standard Kotlin runtime types.

AddClipboardTask extends SuspendLambda and implements Function2. Right now it pulls those types, plus CoroutineSingletons, CoroutineScope, Unit and Continuation, from packages like app.coroutines, app.db.util, app.functions, app.lang, coroutines.internal and app.support2. Those package names are unclear and don't line up with where these types actually live. The class is plain Kotlin coroutine machinery, so the imports should point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I keep ClipItem, ClipStore and CoroutineResultUtils as they are because they are app types. I only swap the imports and leave the body alone. The same retargeting is needed in the other SuspendLambda tasks, such as DeleteClipboardTask and LoadLanguagesTask, so that they all agree. Afterwards I still need to confirm that nothing else in the project depends on the old app-local types. A compile check is the main test, plus a quick run showing that adding a clipboard item still stores it.